The mobile-check callback in the third-party register bind-mobile screen branches on bare numbers 0, 1 and 2 for MobileStatus. Readers cannot tell what each value means without the inline Chinese notes, and the codes can drift from their definition elsewhere. The branches should use the status names defined with MobileCheckEntity, and behavior should stay unchanged.

Right now the switch on entity.MobileStatus compares against literal 0, 1 and 2. Case 0 disables bindMobile_ET and starts the 60000 ms countdown. Case 1 calls showAlreadyBoundDialog(1), and case 2 calls showAlreadyBoundDialog(2). Any other value falls through and does nothing. The comment above it also describes the statuses by number. I want each case to name its meaning, so I'm switching to the MobileCheckEntity constants STATUS_MOBILE_NORMAL, STATUS_MOBILE_THIRD_TAKEN and STATUS_MOBILE_UNION. They probably already exist on the entity, since nothing else is changing with this. I still need to confirm they are compile-time int constants so they work as case labels, and that their values really are 0, 1 and 2.

The arguments passed to showAlreadyBoundDialog stay as the literals 1 and 2. They are a separate dialog-type parameter, not necessarily the status code, so I'll leave them alone. I'll reword the comment to match the names. A test feeding each of the three statuses plus an unknown value would pin down that behavior is identical.